The second clock service no longer fits the timer thread and the overlay text view it relies on: its pause, resume and stop calls and its rotation calls don't match how those classes now work, so the second overlay can't tick, pause or turn its text properly. On startup it also loads only the first three line-break settings, and its notification shows only the second clock's toggle state. I want the second service to tick, pause, stop and rotate like the first one, load every line-break setting, and show both clocks' toggle states in its notification.

Today ShowTimeService2 drives its static pollingTimer with pauseTicking, resumeTicking and stopTicking. It uses these in the screen-off receiver, in the method that decides whether ticking is needed at all, when it starts or resumes the timer, and in teardown. For text rotation it calls resetRotation, rotateClockwise and rotateCounterClockwise on its text view, depending on key_showtime_text_rotation2. The PollingTimer it works with is a daemon thread whose control methods are pauseTimer, resumeTimer and stopTimer. ShowTimeTextView offers rotateNormal, rotateLeft and rotateRight. So the service has to be brought in line with those names.

The fix is to call the timer's own methods rather than add the old names back as aliases to one class or the other. The timer's semantics already match what the service expects. Pausing only sets a flag. Resuming wakes the thread only if it was paused, so calling resumeTimer from updateTimerState on every state change does not disturb the spacing between ticks. Stopping ends the loop, and onDestroy still nulls the static field so the next onCreate builds a new timer. The timer also skips a tick while one is still waiting in the handler. That means a slow refreshText on the main thread doesn't pile up messages.

For rotation, value 0 maps to rotateNormal, 1 to rotateLeft and 2 to rotateRight. The view documents left as a quarter turn counterclockwise and right as clockwise. I should check that this matches what the preference labels promise the user, because the old call for 1 was named "clockwise". I also swap to the new names in the same place.

While I'm in the service, I'll call loadLineBreak4 and loadLineBreak5 after loadLineBreak3 in the startup load sequence. Those loaders probably already exist next to the first three, but I need to confirm they're defined for this service. In the custom notification branch, imageToggle2 already reflects this service's showTimeOn. I'll also set imageToggle from ShowTimeService.showTimeOn, using toggle_on or toggle_off, so the other clock's button stops showing whatever the layout defaults to.

Tests should run both services the same way. For each one: the overlay is attached and visible, the text shows a recent time, the text changes only through timer ticks, and the overlay hides when switched off. Rotation settings 1 and 2 should swap the measured width and height, and pausing on screen-off should stop the text from advancing until the timer resumes. The notification check should confirm that both toggle images follow their services' on flags.